The image-loading code in the studio service adapter and in several other adapters and screens calls Glide through short, meaningless names. The clearest example is a centre-crop transformation referred to as a bare `e`. These calls are hard to read and review, and probably will not resolve against the real Glide API. They should use Glide's proper public names so the cover images still load with rounded, centre-cropped corners.

In this adapter, both cover-picture loads already use the readable builder calls: placeholder, override, centerCrop and bitmapTransform. However, the first transformation passed to bitmapTransform is `com.bumptech.glide.load.resource.bitmap.e(act)`. It is unclear what `e` is meant to be. From its position next to RoundedCornersTransform, and from the centerCrop call just before it, it is the centre-crop bitmap transformation, so I'll write it as `CenterCrop(act)`. Both call sites keep their RoundedCornersTransform arguments, the 6 dp radius, 0 and either 1 or 0, exactly as they are. That way the shape of each image does not change.

The same cryptic names appear elsewhere: `g_2`, `a_2`, and chained `.a()`/`.b()` calls. Those files need the same treatment, mapping each call to with, load, placeholder, override, centerCrop, fitCenter, bitmapTransform, dontAnimate, listener or into based on its arguments, and fixing their imports. I'd probably also check any remaining references to `e` across the project. The first thing to confirm is that the project compiles. After that, the covers should still appear cropped with rounded corners and still show the loading placeholder.